The About screen's code still uses names that belong to a quota screen. The WebView field is called WebOverQuota, and its client class is QuotawebViewClient. This misleads anyone who reads or tests the activity. Both should get names that fit the About page and follow Java naming conventions. Behaviour must stay exactly the same: the same URL loads, with the same zoom, JavaScript and progress-bar handling.

AboutVKSActivity finds the WebView by R.id.webView and shows the progress bar before loading starts. It turns on JavaScript, zoom support and built-in zoom controls, sets a private WebViewClient subclass and loads the about-us URL. The names WebOverQuota and QuotawebViewClient suggest a quota page. They were probably copied from another screen, and the field name starts with a capital letter. The fix is a plain rename: the field becomes webAbout and the client class becomes AboutWebViewClient. I keep the field package-visible and leave the settings, the layout ID and the client's overrides alone, so the rename changes no behaviour.

The field is not private, so other code can use it. A Robolectric-style example reads about.WebOverQuota through shadowOf to print the last loaded URL, and it has to switch to about.webAbout or it won't compile. I still need to search the project for other references to either old name. The client class is private and only built here, so renaming it reaches nothing else. A test should confirm that the About activity's WebView still reports the same last loaded URL after the rename. I'm doing similar name cleanups in SynchActivity and ClsBaseDesign, but they are separate from this one.